Several test classes each log in the same way before reaching the main screen: they save a login, build StartActivity and take the next activity. Every copy of that boilerplate has to be kept in step with the others. I want one shared way to log in as a given user and get MainActivity back, and this music test should use it.

Right now main() in the music test calls StandIn.saveLogin with parent 13800000001 and role "1". It then builds StartActivity through Robolectric and casts StandIn.next() to MainActivity. The music, class circle, baby video, attendance, main screen and settings tests each repeat this sequence, sometimes through their own private helper such as startMain or mainAs. AttendanceJobsTest also asserts that the class is MainActivity. The fix is to give StandIn a single main(phone, pwd, role) that runs the splash auto-login and returns MainActivity, probably carrying over the class check so every caller gets it.

After the switch, this file stops using Robolectric directly, so its import goes. The wait for main.playService to be non-null stays, and service still gets assigned from it. The other test classes switch to the same call. Their private helpers are deleted or slimmed down where that happens, and callers that relied on a default role now pass it explicitly, for example "2" for the teacher in logOut. The existing tests cover the behaviour as they are: every flow should still reach MainActivity, and the playService wait should still finish.